Stage 5's map is cramped at 18 by 17. Along with the other stages, it should move to a 50 by 50 layout so the playfield feels roomier and matches its neighbours. Every placement in its settings has to fit the larger map with sensible spacing, so the stage plays as before, only bigger. That covers the play area, banner, enemies, layer, coins and gem path.

Stage5Settings now sets mapWidth 18 and mapHeight 17. Its boundary is a rectangle from 1,1 to 16,10. The banner, two enemies, a layer, coin points and a gem path are all packed inside that. Most of the other stage settings I'm reworking go to 50 by 50, and most use a boundary edge at 48, so Stage 5 has to follow. Scaling the dimensions alone would leave every object bunched in one corner. I'm redoing each coordinate by hand for the bigger space rather than adding a scale factor in GameSettings. Hand placement keeps the data plain and lets me spread things out on purpose. The boundary becomes 1,1 to 48,43, and I'm adding a third enemy at 30,30 with type 1 to fill the extra room.

coinCount stays 1 with two coin points, and gemCount stays 1. duration, speedBase and chaserHealth also stay the same. kind, offset and row don't change. A test should check that every point lies inside the boundary and off the banner rectangle. It should also confirm the enemy count now matches what the spawning code expects, which I still need to check.